The trip dialog binding no longer responds when callers set its list item through setVariable with the current variable id for listItem, and its change notifications go out under an outdated id. It should use the current id again so the dialog shows the selected trip.

Right now setVariable in DialogTripBindingImpl accepts only id 28 for listItem, and setListItem announces the change with notifyPropertyChanged(28). The shared table of variable ids has probably been renumbered, and listItem now appears to sit at 120. Callers that pass the current id therefore fall through to the else branch and get false back, so the item is never bound. Observers listening on the new id never hear about a change. The other bindings in the project show the same drift (viewModel, subUserInfo, alarmType and others), and they are being moved to their new numbers at the same time.

The comparison in setVariable and the argument to notifyPropertyChanged have to stay equal, so I change both to 120 together. The OR into mDirtyFlags and the deferred requestRebind stay as they are. A test should call setVariable with the current listItem id and expect true and a rebind. It should also check that a listener registered for that id is notified, and that an unrelated id still returns false.